Fix the misspelled identifiers in the OCHD transform workflow code. In the transform process's start operation, the local variable holding the transform job id is spelled "processIntanceId". In the shared activity delegate, the field and its setter use "Actvity". These typos make the code harder to read and search, and they leak into the public setter name that callers must use. Behaviour must stay exactly the same.

In the start handler, the job id from payload.getTransformJobId() goes into a local named processIntanceId. That local feeds the log message, the monitoring handleRequest call, and both ListenersUtil.getExecution lookups, the one before the wait loop and the one inside it. Renaming it to processInstanceId is purely local, but I must catch every use, including the one inside the polling loop. If I miss one, it won't compile, so the compiler will flag any slip. The log text, the timeout check and the sleep interval stay as they are.

The same typo family appears in ActivityDelegate. There, the protected field currentActvity and the public setter setCurrentActvity are misspelled. The field is also assigned by subclasses such as ActiveWaitingService, and the setter is called from OCHDBusinessCommand. So I'm renaming the field, the setter, its parameter, and those callers together, rather than adding a correctly spelled alias and leaving the old name in place. Keeping both would just preserve the noise. The setter is public, so other callers may exist elsewhere in the project, and I still need to search for them. Reflection or configuration that binds by property name, such as a "currentActvity" field injection in a process definition, would also need a look. No new test is needed: existing tests should still compile and pass, which shows nothing but names changed.